The comment that explains the 140-character limit in the order review input has one overlong line, and a similar comment in TeacherTestInfo.showData is too wide as well. Both should be rewrapped to fit the usual line width so they are easier to read, with wording and behaviour left unchanged.

In OrderPJActivity, the text watcher on et_BianJi carries a comment describing how excess input past num (140) is removed. Its example sentence ("typing a 141st character at the end, with the cursor at 141, removes the range 140 to 141") spills across a line that is much longer than its neighbours. That makes it awkward to read in editors and side-by-side views. The fix is purely cosmetic. I move the line break so the example wraps onto the next comment line and every line stays within a consistent width. I keep the wording exactly as it is, and the code under it, the s.length() > num check, the toast and the delStart calculation, stays untouched.

The same kind of overlong comment sits in TeacherTestInfo.showData, above the adapter == null check. I rewrap it the same way so the two files match. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.